Several conversion screens give wrong numbers. On Temperature, a kelvin or Rankine value should fill the difference rows (e10–e21) with the same results as the equivalent Celsius value, in kelvin or in Rankine degrees, but some rows are off. Some single factors are also wrong: km/min on Speed, one mpg row on Fuel, the per-day rows on data transfer, one cooking row, the last Charge row, the ft³/min and two gallon rows on Flow, a Force row that is also mislabelled, and one Pressure row. Users copy these figures, so each row needs to read correctly.

The Temperature screen has no conversion factors. Each source branch writes its own offsets, so a kelvin value in `sourceValueU` gives `input10`–`input21` by subtracting fixed constants, and the Rankine branch in `sourceValueX` does the same with its own constants. Each kelvin constant should be the Celsius constant plus 273.15. Each Rankine constant should be 1.8 times the Celsius constant plus 491.67. Most of them are. The kelvin e20 uses 4300.0 where 4300.15 belongs. The Rankine set has several slips: 491.667 and 826.4699 are rounding noise, 3260.7 has a misplaced digit for 3260.07, 1081.075 should be 1081.17, and the e11 offset of 2.700004916669999e+7 should be 2.700049167e+7. I will correct these constants in place. Reworking the branch to convert to Celsius first would be a larger change than the bug calls for.

The factor-driven categories work by ratio: each unit's factor is how many of that unit make one base unit. A single bad entry only breaks the rows that involve it.

On Speed, "km/m" is 0.01, but one m/s is 0.06 km per minute. On Fuel, index 4 carries 4.54609, which is litres per imperial gallon, not the imperial mpg per km/l. That should be 2.82481, so one US mpg reads 1.20095 of it. The data-transfer per-day rows are built on 10800, which is three hours, where a day is 86400 seconds. They should run 0.0864, 86.4, 86400, 86400000.

On Cooking, index 15 repeats 0.927815921 from index 18. It needs to be a thousandth of index 16, so 1000 of index 16 gives 1 of index 15. The last Charge entry is 1.0. It should match index 9's 2997919999.934, so one of index 9 reads as one of index 20.

On Flow, index 12 duplicates the per-second cubic-foot factor. It should be the per-minute 2.11888. The two gallon entries at 0.219969 and 13.1982 are imperial-gallon values, and the row should be US gallons at 0.264172 and 15.8503. One of index 19 should then show about 3.785 litres and 60 of index 20.

Force index 12 is labelled milligram-force, which duplicates index 4. I will relabel it nanogram-force with the short label "ngf" and scale its factor by a thousand to 101971620000.0. Index 13 is named nanograve-force in `labelTexts` although its short label is "mGf", and its factor of 101.97162130 agrees with the other labels, which read milligrave-force. So that text needs correcting too. On Pressure, index 5 equals index 7 and should be ten thousand times smaller, 0.0000000101972. Most fixes are one-value edits in the lists, and the label arrays have to stay aligned by index. I should also probably check whether other screens share these tables.

The tests should pin down the relationships rather than the literal constants. Type a Celsius value, record e10–e21, then type the matching kelvin value and expect the same numbers. Type the matching Rankine value and expect 1.8 times them. For the factor tables, type one of a unit and assert the row it should equal. Examples: 60 km/h shows 1 km/min, one day-based row reads 0.0864 and so on, and the force row label reads "nanogram-force". A relative tolerance around 1e-5 suits, since several factors are given to only about six significant figures.